There is no way today to share an item, such as an article, from its list cell or detail screen with other apps. Users should be able to send the item's title and link through the system share sheet, so content can spread outside the app.

The helper class already has a method that adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. I'll add a sharing helper next to it in the same style. It builds an ACTION_SEND intent of type text/plain, puts the title in EXTRA_SUBJECT and the link in EXTRA_TEXT, and wraps it in Intent.createChooser so the user always picks the target app. A bare ACTION_SEND could silently reuse a default app. The chooser also gets FLAG_ACTIVITY_NEW_TASK, because callers such as list cells or adapters may only hold a non-activity context.

I'll take itemId and sectionId in the signature so callers pass the full item context now, even though the intent doesn't use them yet. If the title or url is null, the chooser should still open with empty values rather than crash; that still needs checking on a device. The list and detail screens probably need share actions that call this helper. A test should check that the chooser wraps an ACTION_SEND intent with type text/plain, the subject and text extras, and the new-task flag.